Calling getMessages() on BelberoManager can crash with a ClassCastException when the current subscription does not also implement the MessageSubscription interface. Getting messages should work for whatever subscription the manager holds, without depending on an extra interface or an unchecked cast.

Right now getMessages() casts the subscription field to MessageSubscription before building a MessagesImpl, and the comment openly admits this throws if the subscription doesn't implement that interface. So any subscription that only satisfies its own declared type makes getMessages() blow up at runtime, and the compiler has no chance to catch it. The fix is to hand subscription straight to MessagesImpl. That only compiles if MessagesImpl accepts the subscription's declared type, probably WaaSMessageSubscription given the existing import, so I still need to confirm its constructor signature. I'd rather rely on the declared type than add an instanceof check with a fallback, because that would just hide a mismatch that shouldn't exist. Once the cast goes, the MessageSubscription import is unused and should be dropped.

A test should build a manager whose subscription implements only the declared subscription type and check that getMessages() returns a working Messages instead of throwing.